The My Profile screen has two problems. When a user's profile has empty fields such as address, city, state, PIN, country, blood group, date of birth or weight, the edit boxes show the literal word "null". A profile with no gender also stops the rest of the form from filling in. Separately, asking the profile page to refresh from elsewhere in the app crashes if no profile screen has been opened, and after the screen closes it can act on a dead screen. Missing values should show as blank, and a refresh with no live screen should do nothing.

Today the profile fields are filled by prefixing an empty string to each getter, as in `"" + userProfile.getAddress()`. The comment there admits it: a null value becomes the four-character text "null" instead of throwing. So any profile the backend returns with missing address, city, state, PIN, country, blood group or weight shows "null" in an editable box. The date of birth goes through `Constants.formatDateFromOnetoAnother` first. If that returns null, the same thing happens. A user who then saves the form could probably send "null" back as real data, so this is more than a display problem.

Gender is worse. `switch (userProfile.getGender())` on a null string throws, and the comment says the exception is caught further down. Because the switch sits in the middle of the population code, everything after it is skipped: blood group, date of birth, weight and the height parsing. One missing field blanks half the form. I want null to be treated like any other unmatched value, which already leaves all three radio buttons unchecked, and the code after it should still run.

For both, I'll use `Objects.toString(value, "")`. It keeps each call a one-liner around the existing `TextUtils.concat`, and it works for whatever type the getters return. That matters because `getPIN` or `getWeight` may well not be strings. `String.valueOf` would bring "null" back, so it doesn't help, and ternaries on every line would be noisier. I need to make sure `java.util.Objects` is imported in this file. It's probably worth confirming that the project's minimum API level supports it.

The second issue is the static `presenter` used by `refreshPage()`. It is assigned in `onCreate` and never cleared. If `refreshPage()` runs before any instance exists, it throws a NullPointerException. After the activity is destroyed, the static still holds the old presenter, which probably holds the dead view. A refresh would then drive callbacks into a finished activity, and it leaks that activity. I'll null-check in `refreshPage()` so it quietly does nothing when no screen is alive. I'll also add `onDestroy` to clear both `myProfile` and `presenter`. A weak reference was an option, but clearing on destroy matches how these statics are already used and keeps callers unchanged.

The edge case in `onDestroy` is ordering. Android can create a new instance before the old one's `onDestroy` runs. If the old instance cleared the statics unconditionally, it would wipe the new instance's presenter and refreshes would silently stop. So I clear only when `myProfile == this`. I'm assuming `myProfile` is set to the current instance in `onCreate`, and I should check that before relying on it. I also need to fix the doc comment on `refreshPage`, which currently says it throws.

Tests should pin down several things. Calling `refreshPage()` with no live activity must not throw. A profile with null address, city, state, PIN, country, blood group, weight and an unparseable date must show empty text, never "null". A null gender must leave every radio button unchecked while date of birth, weight and height still fill in. Recreating the activity, so the old instance is destroyed after the new one is created, must leave `refreshPage()` working against the new presenter. Destroying the only instance must make it a no-op.